Error handling in the networking and presenter code is full of magic numbers: -12 for non-API failures, 1001/1002 for login errors, -1 for generic errors, 10 for page size. It also calls an awkwardly named `handlerErrorCode`. The codes and the handler should read by name so they stay consistent and are easy to follow.

Today `APISubscriber` assigns a bare -12 whenever the throwable is not a `ResultException`, then passes it to `onError`. Both `onShowError` and `onError` route codes through `ErrorTools.handlerErrorCode`. The name reads as a noun rather than a verb, and the literal -12 means nothing unless you also read the comment. I'm giving -12 a name in `ErrorTools`, next to the other error codes, and referring to it from here. I'm also renaming the handler to `handleErrorCode`, and the rename has to happen in `ErrorTools` itself in the same step.

Other callers of `handlerErrorCode` still need a look, because the old name will stop compiling. Subclasses that override `onShowError` or `onError` keep working, since neither signature changes. A test should check that a non-`ResultException` still produces the same numeric code as before and still reaches `onError` with it.